Registering or removing a favorite shop sends a malformed query string. Every parameter after the first starts with a second question mark, and the shop name goes out raw. The server probably misreads the shop id, name and flag, and names with spaces, ampersands or non-ASCII characters break the URL. The request should produce a well-formed query that keeps the name intact.

Right now `getGetParams` in `RegistFavoriteShopRequest` builds the string by putting "?" before every key: onetime_token, tnpo_id, tnpo_nm and rgst_kaijo_flg. A standard parser treats everything after the first "?" as one query. That probably makes the onetime_token value swallow the rest, so tnpo_id, tnpo_nm and rgst_kaijo_flg never arrive as separate parameters. On top of that, `mShopName` is pasted in unencoded. Shop names may well be Japanese or contain "&", "=", "#" or spaces, and any of those would corrupt the query even once the separators are right.

I'll keep the leading "?" and use "&" for the later keys. I'll wrap the name in `android.net.Uri.encode`, which percent-encodes reserved and non-ASCII characters as UTF-8. The token, shop id and flag are probably plain alphanumerics, so I'll leave them as they are, though the token's format still needs a look. I'll also update the field-order comment to note that the name is encoded. A null name would come out of `Uri.encode` as null, so that case is worth checking. A test should assert the exact string for a sample request whose name has spaces, "&" and Japanese text.